The withdraw warning dialog still sends its submit request through the old `com.callalio.app.net.ApiManager` entry point. The rest of the app is moving to one shared `network.ApiClient`. This dialog should use that shared client too, so every request goes through one place and the old class can eventually be retired.

Today `DrawWarnDialog` builds `RechargeApi` from `ApiManager.getInstance().create(...)` and calls `submitWithdraw(withdraw_id)`. It applies the usual schedulers transformer and ignores both the success result and the error result, because the caller dismisses the dialog anyway. Other view models are already switching from `HttpClient`, `getCopyInstance` and `createService` to `ApiClient.getInstance().create(...)`. This dialog is one of the last callers still on `ApiManager`. The smallest consistent fix is to change the import to `network.ApiClient` and make the same `getInstance().create(RechargeApi.class)` call. The subscription and its empty handlers stay as they are.

I still need to check that `ApiClient` points at the same base URL and interceptors that `ApiManager` used for `RechargeApi`. If it does not, the withdraw request could silently hit the wrong host, and nobody would notice because the result is discarded. Any other `ApiManager` references in the project need a look as well. A test should confirm that `submitWithdraw` is issued through the shared client with the right `withdraw_id`.